BudgetTest and ReportTest each carry their own private copies of two helpers. One opens a row on the 我的 tab and follows to the screen it opens. The other seeds an item into the bag the way AppendActivity does. The copies are identical. Keeping them in sync by hand is error-prone, and any new test that needs them would have to copy them again. They should live in one shared place that every Robolectric test can use.

Both test classes extend GSAppTest and define identical private static openUserRow and add methods. openUserRow finds main_tabLayout, clicks the parent view of tab 4's custom view, idles the main looper, clicks the given row, and returns Start.next(main). add builds a GSBagModel with the fields AppendActivity sets: buy time, typeb, types 1, name, price, expire time 3 and state. It then inserts the model through GSApplication.getBagDBAdapter(). The duplication exists only because no shared home was used.

GSAppTest is already the common base and already holds waiting helpers such as the loop that throws "timed out". I will move both methods there as protected static, which avoids creating a separate utility class. The base class then needs imports for Activity, TabLayout, View, GSCalenerData, GSBagModel and GSApplication. Looper is already imported. The moved code calls shadowOf, and the base file's static imports are not in the part I will be editing, so I need to check that shadowOf resolves there. In the subclasses I delete the copies and prune the imports they no longer use. ReportTest keeps GSBagModel and Activity because other code in it probably still uses them. It drops Looper, TabLayout, View and the shadowOf static import. BudgetTest keeps Looper, View and Activity for its other code. The behaviour must stay exactly the same, so the existing budget and report tests passing unchanged is the check.